The navigation assistant does not build. It calls helpers under names that do not resolve in the project: the coroutine launcher, the callback adapter used for the off-road listeners, the string-override lookup, and the error reporter. It also refers to the road-type enum through a form the compiler rejects. The off-road branch even launches a Compose click action on the view model's scope, not a navigation task. I want the class to compile against the helpers that actually exist and to keep its current behaviour: route display, off-road handling, localized strings and logging when dynamic routing fails to start.

Today the class leans on several collaborators that are not what the project provides. The constructor and the off-road branch of route handling start coroutines through `Launcher.launch`. The two off-road navigator listeners are wrapped in `ListenerAdapter` with kinds 25 and 26. The shown route is pushed through `RouteFlow.update(null, route)`. `getString` hands its formatted text to `StringOverrides.resolve`. A failed `DynamicRoutingEngine.start` goes to `ErrorReporter.report`. The road classification in the maneuver-name logic uses `NavigationAssistant.RoadType` as a nested type. None of these line up with what the rest of the code base offers, so the file is a compile blocker and not a behaviour bug.

Each reference has a real counterpart, so I will point every call site at it. Launching goes through `CoroutineLauncher.launch` with the same argument shape: scope, two nulls, the block, flag 3. The listener wrappers become `DelegatingCallback`, keeping kinds 25 and 26. Their targets, `OffRoadProgressHandler` and `AssistantAction`, implement `OffRoadProgressCallback` and `NavigationEventCallback`, which is what that adapter casts to. The route state on the view model is a `MutableStateFlow`, so I set its value directly. String overrides resolve through `UiHelpers.getLocalizedString` with the same arguments. The dynamic-routing failure is logged with `LogHelper.error`, passing no throwable and the tag "NavigationAssistant". The early return stays, so the engine is still not treated as started. The road-type enum is reachable as `NavigationAssistant$RoadType`. That name is unusual and I don't fully know why it takes that form, but it is what resolves, so the import, the local variable, every use of RURAL, URBAN and HIGHWAY, and the comparison with HIGHWAY use it.

The off-road launch needs its own fix. `ViewModelAction` elsewhere is a Compose click action, so reusing it here would be wrong even if it compiled. I add a dedicated suspend block, `OffRoadDestinationTask`, taking the same kind, null continuation and view model. Its body is not specified anywhere I can rely on, so it returns at once. That is the least it can do, and it is honest about it. I could keep a generic adapter and pass a lambda, but a named type for this launch makes the intent readable and matches how `LaunchBlock` is handled in the constructor.

On edge cases, `setValue` on a state flow drops an emission when the new route equals the current one. A repeated identical route therefore won't notify collectors. That is probably acceptable for a "current route" value, but it needs a look if anything depends on re-emission. The off-road check itself is unchanged: the line is drawn and the listeners are registered only when the destination lies more than `offRoadThresholdMeters` from the route end. In `getString`, a failed entry-name lookup still returns the plain formatted string. Only the override path changes helpers.

Other pieces have to exist for this to link. These are the callback interfaces, the off-road handler and action classes, `LaunchBlock`, `DynamicRoutingListener`, `RouteComparator` and `RoutingCallback`. Most of them keep only their constructor arguments for now. I should check the remaining call sites in the class for the same stale names, because the sorting and traffic callbacks are referenced elsewhere in it.

A test should pin down the following. After a route result, the view model's current route holds that route. When the destination is beyond the threshold, both off-road listeners are registered on the navigator and the off-road destination and endpoint are recorded. `getString` returns the override result when the entry name resolves and the plain string otherwise. A `StartException` from the dynamic routing engine is logged and does not propagate. Highway spans should prefer the road number and fall back to the name.